On in-app web pages whose style is not 1, tapping the floating bars button is meant to swap the two floating buttons for the page's header bar. Today the tap toggles the wrong views, so the bar does not come back. The tap should restore the header.

This listener handles touches on the floating bars button of the in-app web view. When a touch ends without a drag and the item's style is not 1, it hides the menu bar, hides a "menu panel" and makes a "menu button" visible. The reworked InnerWebView now holds the floating back button (goback) as menuBar, the bars button (menu) as bottomView, and the title area as header. Against that layout, the current logic leaves the bars button on screen and never shows the header. I will hide menuBar and bottomView, which are the two floating buttons, and show the header through the view's static accessors. The accessors should probably be named getBottomView and getHeaderView, to match the rewritten fields.

The drag guard and the style check stay as they are. Style 1 already opens with the bars, and a drag should not switch views. Resetting touching afterwards also stays. I still need to check whether the footer and the overlay should be toggled here as well, since init hides both bars and shows the overlay when the style is not 1. A test should pin down three cases. A plain tap with a style other than 1 shows the header and hides both floating buttons. A dragged touch changes nothing. Style 1 changes nothing.